The aggregation listener and many UI callbacks take single-argument lambdas through `q2.c_2` and call them with `.i(...)`. The name is unclear and does not say what the type is. These callbacks should use Kotlin's standard `kotlin.jvm.functions.Function1` and call `invoke`, so the code is readable and works with ordinary Kotlin lambdas. Behaviour must stay the same.

Right now `AggregationResultListener` holds its `converter` as a `q2.c_2` and calls `function1.i(aggregated)` for each aggregated group. It casts the result to `Number`, takes its double value, and drops infinite or NaN results. The date for each sample is the group's start day, moved one day later when `adjustToNextDay` is set. I switch the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function1` and call `invoke` instead. The date shift, the `Number` cast and the dropping of non-finite results stay as they are. I prefer the standard interface over a local wrapper or adapter: an adapter would leave the unclear `q2.c_2` in place and add a layer of indirection for no gain.

The type has to change everywhere together, or the casts break. That covers `CategoryEdit`, `AddSectionAction`, `ScheduleActionPanel`, `DeferredCategoryAction`, `ScheduleListComposable`, `CardSectionLambda`, the callback classes that cast a target and call it, and the composables that cast remembered setters before passing them on. Whoever builds `AggregationResultListener` probably needs a look too, to confirm the lambda it passes is a `Function1`. A test should push a known aggregation result through the listener with and without `adjustToNextDay`. It should check that the converter is invoked once per group and that a NaN result is skipped.